The login screen sets its input types with bare numbers: 3 for the phone field, 0x91 when the password is shown and 0x81 when it is hidden. A reader cannot tell from these values which keyboard or password behaviour is meant, and a typo would be hard to spot. The same bare values appear in other screens, such as raw intent action strings and flag numbers. The goal is for these settings to state their meaning directly. Runtime behaviour must stay exactly the same.

In LoginActivity, switching to phone login sets phoneView's inputType to 3. The show-password toggle sets passwordView's inputType to 0x91 when showPWD is selected and to 0x81 otherwise. It also swaps the transformationMethod between null and PasswordTransformationMethod, and it saves and then restores the selection end. Nothing is broken here; the values just hide their intent. 3 is TYPE_CLASS_PHONE. 0x91 is TYPE_CLASS_TEXT (0x1) or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll replace each literal with the matching InputType constant, combined with Kotlin's `or`, and add the android.text.InputType import. I'm not touching the transformation method or the selection handling.

I could have added named constants to the class. The framework already provides these names, though, and using them keeps the meaning tied to the platform. The same cleanup fits elsewhere. In MainActivity and AdPageAdapter, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In JPushReceiver, 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In AdvertisingActivity, the handler message 0 becomes updateTime; that name still needs a look, to confirm it equals whatever what-value the handler checks. A test should check that the phone field ends up with inputType 3 and the password field alternates between 0x91 and 0x81 when toggled, with the cursor position kept.